The installment plan selection module no longer compiles. Its provider methods build the interactor and the two view-state mappers with named arguments, and those names no longer match the constructor parameters of the implementation classes. The wiring needs to use the current parameter names so the dependency graph builds again. No behaviour should change.

The module's providers create InstallmentPlansSelectionInteractorImpl, InstallmentViewStateMapperImpl and InstallmentSelectionViewStateMapperImpl. Each call passes named arguments such as installmentRepo, selectedInstallmentPlanRepo, installmentStringProvider and installmentSelectionViewStateMapper. Those implementation constructors have probably been changed to shorter names: installmentsRepo, selectedPlanRepo, stringProvider and mapper. Because Kotlin checks named arguments against parameter names, the calls no longer resolve. I only need to update the argument labels. The values bound to them stay as they are, and clickHandler and priceFormatter already match. I could switch to positional arguments, but I'll keep the named style. It guards against mixing up the two view-state mappers' string provider and formatter, which are easy to swap.

I still need to check every constructor signature to confirm the exact new names. I also need to look for other places that build these Impl classes, such as tests or fakes, and update them the same way. Compiling the module and its DI graph is the main check. A test that builds the graph would confirm the wiring still produces working instances.